Several player screens have a private helper whose name says "the current playlist is playing" (and in one screen "playing this playlist"). It actually answers a narrower question: does the bound audio service hold the same playlist as this screen? It returns true even when the service is paused or stopped. Callers already pair it with a separate playing flag or a Paused-state check, so the name misleads readers into assuming it checks playback. Please give the helper a name that says what it checks, and use the same name in every player screen. Behaviour must stay exactly as it is.

In this activity the helper `isCurrentPlaylistPlaying()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the player state. Its own doc comment says as much: the service and the screen count as one player only when the service holds the same playlist. Yet the call sites read as if it tested playback. `updatePlayControls` combines it with a `playing` argument. The service-connected callback and the later refresh path combine it with `getState() == AudioService.PlayerState.Paused`, so the blink task starts for a paused track. Read literally, that condition is "playing and paused", which makes no sense and invites someone to "fix" it.

The cause is only the name, so the fix is a rename to `isServicePlaylistCurrent()`. The new name states the actual test: the service's playlist is the one on this screen. I am not changing the body. Every call site keeps its meaning: the seek bar enabling in `updatePlayerUi`, the user-drag seek guard, the prev/next routing through `getPreviousAction()`/`getNextAction()`, and the early return in the broadcast receiver that drops service broadcasts for other playlists.

An alternative the code almost suggests is to keep the name and add a state check inside the helper so it really means "playing". That would break real behaviour. Prev and next would stop going through the service while this playlist is paused and only move the local selection. A drag on a paused track would no longer call `seekTo`. The receiver would ignore broadcasts while paused. The paused-blink condition would never be true. Inlining the one-line expression at each site would also work, but it repeats the same null checks many times and loses the doc comment. A rename is the smallest honest fix.

Edge cases stay as they are because the body is untouched. A null `audioService` or null `playlist` still yields false. Several callers also check `audioService != null` before calling the helper. That check is redundant but harmless, and I'll leave it rather than mix cleanups into a rename. The seek listener still updates the time label even when no seek is sent.

The same private helper exists in the other player activities: one screen builds the result with an if on the same expression, and one calls it `isPlayingThisPlaylist()`. I'll rename all of them to the same name so the screens read alike and a later shared extraction is easy. Because each copy is private, the compiler will flag any call site I miss in a given class. I should still search the project for both old names, including in comments, and check for any further player screens beyond the ones I know about.

Since nothing should change at runtime, a test should pin the semantics the name now claims. With the service bound to the same playlist and in the Paused state, the helper is true. Prev and next then start the service with the previous and next actions, a user drag calls `seekTo`, and the blink starts. With the service holding a different playlist, broadcasts are ignored, the seek bar is disabled, and prev/next only move the local playlist. A null service or null playlist yields false.